When a CMS server packet is built, its string fields do not always land correctly in their fixed-width slots. A device name in Chinese or another multi-byte script comes back shortened, because only part of its bytes get written. A value longer than its slot, such as a long attest server name, spills into the next field and corrupts it. Each string should be written as its full encoded bytes, and never past the width its slot allows, so that a packet that is built and then parsed returns the names it was given. The P2P packet has the same problem and needs the same fix.

The send-buffer builder in FG_UI_CMSSVRPacket copies each string field with System.arraycopy from getBytes(), at the offset given in the comments. It uses the string's length() as the count. That count is in characters, while the array being copied holds bytes, and nothing ties it to the slot width. DvsName has 12 bytes at offset 8, UsrPassword 24 at 20, DvsIP 20 at 44, AttestSvrName 24 at 68. The p2p attest and allocation server fields have 20 or 24 bytes each, up to offset 195.

That causes two failures. In a multi-byte encoding, getBytes() returns more bytes than length() counts characters, so the copy stops partway and the tail of the name is lost. A name of four CJK characters that encodes to 12 bytes would copy only 4. The other failure is an ASCII string longer than its slot, which runs into the next field. AttestSvrName is copied before p2pAttestSvrM. A 33-character attest name writes through offset 100, and "master" then overwrites only the first six bytes at 92. The bytes left after it belong to the attest name and get read back as part of p2pAttestSvrM. For the last fields, an overrun could probably also go past the end of sendBuf.

My fix is to copy Math.min(bytes.length, slotWidth) bytes for each field, using the widths from the comments. I considered throwing on oversize input instead. That would break callers that pass long server names today, and the wire format clearly expects fixed slots. A shared helper would be tidier, but a per-field change stays closest to how the code reads now and keeps the width next to each offset. Calling getBytes() twice per field costs little, but both calls must use the same charset. They do, since both use the default.

Some edge cases remain. A value that fills its slot exactly has no terminating zero, so parseRecvBuf has to cope with a full-width field. I still need to check how it finds the end of a string. Truncating in the middle of a multi-byte character can leave a broken last character. I accept that, since the format only has room for that many bytes. A null field still throws NullPointerException before the copy. The FG_UI_P2PSVRPacket builder has the same pattern for DvsName (12 bytes), DvsIP (20) and Packagelen (40), and gets the same bound.

The test should build a CMS packet with a four-character CJK DvsName that encodes to 12 bytes, and an AttestSvrName longer than 24 bytes followed by p2pAttestSvrM "master". It then parses the send buffer into a fresh packet. It should assert that the name round-trips intact and that p2pAttestSvrM reads back as exactly "master". The existing P2P round-trip test with full-width values should keep passing.